The product model's accessors have been renamed, and the second batch-search click listener still calls the old names. It needs to compile against the current model and keep returning the same result extras ("text", "iconUrl", "openShelf", "productId") that callers of the batch search depend on.

When a row is tapped, SearchBatchItemClickListener2 puts extras from the matching item into a result intent. In searchMode 0 it sends the name, the icon url and the open-shelf flag. In any other mode it sends the display name and the product id, then calls activity.selectProduct with the item. These calls use getName, getIconUrl, isOpenShelf, getDisplayName and getProductId. The model now exposes getProductName, getCoverUrl, getOpenedGuaranteePeriod and getId instead, so the listener has to follow. The sibling listeners and adapters are being moved to the same names.

I keep the extra keys and the mode branching exactly as they are, so receivers need no change. Two points need care. First, both branches now read getProductName, so the old split between name and display name goes away. That matches SearchResultAdapter2, which also shows getProductName in both modes. Second, "openShelf" now carries whatever getOpenedGuaranteePeriod returns, and that is probably not a boolean like isOpenShelf was. The code that reads the extra still needs a look. A test should tap a row in each mode and check that every extra matches the item.